On the account security screen, the observers for unbinding WeChat/Alipay and for account cancellation are registered directly in the composable body. Every recomposition adds another observer on the activity. After a few recompositions, a single unbind result fires several profile refreshes. A cancel-account event runs the clear-cache, relaunch and exit sequence several times. Each observer should be registered once for the life of the screen, so that one event triggers exactly one refresh or one relaunch. The existing behaviour of each handler should stay the same.

Right now the composable calls viewModel.unbindResult.observe(this) and viewModel.cancelAccount.observe(this) as plain statements in its body. Compose runs that body again on every recomposition, and each run attaches a new Observer bound to the activity's lifecycle. LiveData does not remove duplicates when the observers are distinct lambda instances. So the observers pile up. Each new one also gets the current value when it becomes active, which probably replays the last event as well.

The smallest fix is to wrap each registration in LaunchedEffect(Unit). The block then runs once when the composable enters composition and not again on recomposition. Inside the effect lambda, `this` is the coroutine scope rather than the activity, so the lifecycle owner has to be written as this@AccountSecurityActivity. Another option is observeAsState plus an effect keyed on the value. That would turn these one-shot events into state and change how the handlers fire, so I'm keeping the observe calls and only controlling when they are attached. One limitation stays: the observers are tied to the activity lifecycle, not to the effect, so if this composable ever leaves composition and comes back, it would register again. For a screen set as the activity's root content that should not happen, but it is worth checking where this composable is hosted.

The handler bodies do not change. The guide-page and privacy flags are still read before AppUtils.clearCache() and written back afterwards. The launch intent is still built from the application context, with FLAG_ACTIVITY_CLEAR_TOP added only when it is non-null, and it is started before AppUtils.exit(). The captured `context` from LocalContext.current is stable for the activity, so capturing it inside a Unit-keyed effect is fine.

A test should trigger several recompositions, then emit one unbindResult and check that queryUserInfoData is called exactly once. Emitting cancelAccount once should lead to a single clearCache/relaunch sequence.